The order-socket tests duplicate the same setup. The new-order notification test (J34) and the kick-out logout test (J35) each log in, grant notifications, dismiss the dialog, find the keep-alive service start intent, run the service by hand, wait for the order socket and destroy the service afterwards. Any fix to that sequence has to be made twice, and the copies can drift apart. That setup should live in one shared place. Both tests should keep their current behaviour and should read as only what they push and what they check.

Today AlertsJobTest.newOrderPushShowsANotification and AccountJobTest.kickOutFromAnotherDeviceLogsOut both carry the same preamble. It calls logIn, grant("POST_NOTIFICATIONS") and tap("拒绝"). Then it walks shadowOf(app).nextStartedService until it finds the intent with action "ACTION_START", failing if none turns up. It builds OrderKeepAliveService with Robolectric.buildService and calls create().startCommand(0, 1). It polls AppSocket.open in 250 ms steps for up to 10_000 ms until an OrderSocket appears, then settles another second. After the test body, a finally block destroys the service. Only the push and the assertions differ between the two tests.

I'll move that preamble into a Device extension in the shared jobs helpers file, next to logIn and assertShows. It will take a Device.() -> Unit block, so the block can keep calling settle, screen and assertShows. The try/finally around the block keeps service.destroy running even when an assertion inside throws. That matters because a leaked service could keep its socket open into the next test. I'm choosing a block-taking helper over a setup function that returns the controller, because a returned controller would push the cleanup back onto every caller.

Each test body then keeps its own wait loop. It needs its own `var left = 10_000L`, because `left` used to be declared by the removed preamble. The alerts test no longer has the `app` local, so it fetches the NotificationManager through RuntimeEnvironment.getApplication() directly. Imports of OrderKeepAliveService, Robolectric, RuntimeEnvironment and shadowOf move to the helpers file, and each test file drops whichever of these it no longer uses. The tests themselves are the check: J34 must still see a notification starting with 新订单 that contains the order number and ¥216, and J35 must still get the kick-out toast and return to the login screen.